The helper that runs after a download finishes is called openDownloadedFolder, but it never opens a folder. It takes the single path that doInBackground returns and launches a viewer for that one file. Its parameter is called fileName and its File local is called filePath, so both names also mislead. Anyone reading or maintaining the download flow is likely to misjudge what happens after a download. The names should match what the code does, with no change in behaviour.

openDownloadedFolder receives the string returned by doInBackground. That string is either a file path or an error message. The method wraps it in a File and checks exists(). If the file is missing, it shows a toast. Otherwise it builds an ACTION_VIEW intent, gets a content URI from FileProvider.getUriForFile, looks up a MIME type via Utils.getMimeTypeFromFile, and sets the read and write grant flags. All of this opens one file, so "Folder" in the method name is wrong. The local names are also swapped in spirit: fileName holds a full path, and filePath holds a File object.

I'll rename the method to openDownloadedFile, the parameter to path, and the local to file. Every use inside the body follows the new names. This is a private method, and the only caller I know of is onPostExecute, which needs updating. The comment in the doInBackground catch block also names the method and needs the same change. I'm not touching the missing-file toast text, which still says "directory". I'm also leaving the provider authority and the flags as they are, so behaviour doesn't change. Fixing the toast wording could be a separate change.

A test has nothing new to check beyond what already holds. An error string from doInBackground still produces the missing-file toast, and an existing path still starts a view intent with a FileProvider URI and the grant flags. A build is enough to confirm no reference to the old name remains.